Several UI source files import Kotlin file-level facade classes from Compose, Material3, coil3 and the Kotlin stdlib, such as ColumnKt, Updater, Expect_jvmKt and ComposeUiFlags. These are not stable public API and are probably unusable from Kotlin source, which breaks the build. The files should compile against a stable, project-owned surface with unchanged behaviour.

In this file the layout calls go through androidx.compose.foundation.layout.ColumnKt and OffsetKt. The composer slot writes use androidx.compose.runtime.Updater, lambda wrapping uses androidx.compose.runtime.internal.Expect_jvmKt, and a flag check uses androidx.compose.ui.ComposeUiFlags. Those names are facade or internal classes. A Kotlin compiler probably refuses to resolve them, or they can shift between library releases, so every file that touches them is fragile. Other screens have the same problem with SizeKt, BoxKt, TextKt, TypographyKt, coil3's LifecyclesKt and kotlin.jvm.JvmClassMappingKt.

Rewriting each call site to the idiomatic public API would touch every body and risk changing behaviour. I would rather point the imports at a shared com.music.bitchord.compat package that exposes the same names and signatures, so the call sites stay untouched. Genuine public types such as Modifier and Alignment keep their original imports, and so do the internal classes ComposerImpl and ComposableLambdaImpl. The compat objects still need to be written, and I need to confirm that each member these files call exists there with matching parameters. The main test is that every affected file builds and that the layouts render the same as before.